The login callback in DialogActivity decides success by comparing the IM login code against a bare literal 200. Nothing ties that number to the NIM SDK's own definition of success, so it is easy to misread and can drift from it. The success check should use the SDK's meaning of success, and its behaviour must not change.

In setlogin(int imLogin), the activity calls getUserState() only when the code equals the literal 200. For any other value it calls finish() and shows no message, as the comment above the check says. The logic is fine. The trouble is the magic number: a reader has to know that 200 is NIM's success code, and a grep for success handling will not find this spot.

The NIM SDK already has ResponseCode.RES_SUCCESS, so I'll import com.netease.nimlib.sdk.ResponseCode and compare against that. I won't add a local constant, because a second definition could drift from the SDK's. RES_SUCCESS is probably 200, so the branch behaves the same, but I should confirm that value in the SDK version we build against. Other places in the project may compare IM codes against 200 as well and still need a look. A test should check that the success code leads to getUserState() and that a failure code such as 302 leads to finish().